The number keyboard's binding class is called NormalKeyboardBinding2, and it extends KeyboardItemBinding instead of the NormalKeyboardBinding base. Keyboard bindings should follow the usual Impl naming and hierarchy so the code stays consistent and readable. The unit-conversion rules test must keep compiling against the class once it is renamed.

The unit rules test keeps a `keys` field typed as NormalKeyboardBinding2. `open()` fills it by casting `binding.keyboard.binding` after hosting a UnitFragment. Once the keyboard binding class becomes NormalKeyboardBindingImpl, extending NormalKeyboardBinding, that import, the field type and the cast no longer resolve. I could cast to the base NormalKeyboardBinding instead. The tests read concrete key views such as `key2`, `keyDivide` and `keyEquals`, though, and those are declared on the implementation class, so I keep the concrete Impl type.

The same rename has to go through every test that reaches into a keyboard: the currency, discount, tip, loan, unit and input tests. The detail keyboard and dialog bindings seem to get Impl names as well, which I still need to check. Test behaviour should not change. The cast must still succeed at runtime, which depends on the layout inflating the renamed class, and I should confirm that in the layout and binding mapper code. The existing assertions on converted values already show whether the keys are still wired.